The mortgage provider selection fragment in the AL buyer flow no longer compiles against the shared base and utility APIs. The dp conversion helper is now an extension on Float. The mortgage detail bundle now uses the fields planId and isShowButton. The error resolver now takes a callback argument. The fragment needs to build again and keep the same behaviour: item spacing stays the same, tapping a plan still opens its detail screen, and errors are still handled.

This fragment still calls the old helpers. Its item decoration pads the first item's top by 16dp and the last item's bottom by 154dp using the free function dpToPx(value, context). Its click handler builds ALMortgageApplicationDetailBundle with mortgageProviderId and shouldEnableDetailButton. Its error observer calls resolve(appStyle = AppStyle.AL, onSuccess = {}). The sibling fragments are moving to the new shapes: doc upload and the KLS83 key activation now use 16f.dpToPx(requireContext()), renamed named arguments and property overrides, while fingerprint edit uses renamed named arguments and the binding property. So this file is broken only because its call sites use the old names. There is no logic bug to fix.

I'll rewrite the two padding calls as Float extensions and keep the same dp values. I'll map item.id to planId and item.isShowDetailButton to isShowButton, and leave serialNo, propertyCode, propertyName, entryPoint and isPlanSelected as they are. I'll also rename onSuccess to callback. I'm not reshaping the decoration or the navigation, because only the signatures moved. One edge case to keep: when the adapter position is -1 for a detached view, neither branch of the when matches unless state.itemCount is 0, so no offset is applied, and that stays the same. I still need to check that the new bundle fields mean the same thing as the old ones, especially that isShowButton still controls whether the detail button is enabled. A test should check the first-item and last-item offsets in pixels, and that tapping a plan puts the right id and button flag into the bundle.